The recorder builds a new XStream instance every time an intercepted method is called. It does this even though each method's exclude-field configuration never changes after loading. That adds needless cost to every recorded call. Build each method's serializer once and reuse it across calls.

Right now the recording path looks up the method configuration by index. It then calls ObjectSnapshotConverter.createXStream(method.getExcludeFields()) on every invocation and serializes the arguments with the result. Building an XStream is probably expensive, and the exclude fields come from the RecorderConfiguration, which configuration() loads lazily only once. So the per-call rebuild is wasted work. I'll keep a list of XStream instances beside the configuration. It gets filled in configuration() right after the XML is parsed, one entry per MethodConfiguration, in the same order. The recording path then picks its entry with the same index it already uses for getMethodConfigurations().

The list has to stay aligned with the configuration, so it must be filled in the same branch that assigns configuration and nowhere else. The lookup happens after configuration() has been called, so the list is populated by then. Whether configuration() is guarded against concurrent first calls still needs a look. If it isn't, two threads could both append and break the index alignment. A test should record calls for two methods that have different exclude fields. It should confirm that each method's arguments are serialized with that method's own exclusions, also on repeated calls.